The accessor-name helpers in Rtti (getGetMethodName, getSetMethodName, getFieldName) assign a value to a local variable only to return it on the next line. Static-analysis checks flag this pattern. The helpers should return their result directly, with exactly the same output, so the warnings go away and the code reads more simply.

Right now getGetMethodName and getSetMethodName upper-case the first character of the field through StringCase.toUpper(field, 0). They store that in a local and then format it with a "get" or "set" prefix. getFieldName calls StringCase.toLower(methodName, 3), which per its comment lowercases the character after the three-letter prefix. It keeps that in tmp and then returns tmp.substring(3). The temporaries do nothing. This is the same cleanup I'm doing in Paper.getMax and SocketLong.isWorking, which also store a value only to return it.

I'm folding each call straight into the return expression. I'm not changing the StringCase calls or the format strings, because behaviour must stay identical. The edge cases don't change either. A method name shorter than three characters still fails the same way in toLower or substring. Nothing calls these methods differently, so no other code needs to change. A test should pin down that the get/set names round-trip: given a field name, the method name is built correctly, and getFieldName returns the field from that method name.